The mail screen fills in and submits the user's stored username and password on every page that finishes loading over https, not just on the mail login pages. Autofill should happen only on the mail service's own pages and on Microsoft's sign-in pages.

Right now the onPageFinished handler in CorreoFragment only checks that the URL is non-null and starts with the https scheme. It then builds a javascript: URL that fills cred_userid_inputtext and cred_password_inputtext from Datos and submits the credentials form. Any https page the WebView ends up on therefore gets the user's credentials. That includes pages reached through links or redirects away from the mail flow. The Ulises and Interactiva screens are getting the same treatment, each limited to its own site's prefix.

I'll replace the scheme test with a check against two exact prefixes: the mail site's root and the Microsoft sign-in root, each with its trailing slash. The slash stops a look-alike host that merely starts with the same text from matching. I'll keep the null check. Because the redirect lands on the Microsoft sign-in page and the form ids belong to that page, the test needs to call onPageFinished with the sign-in URL rather than the initial mail URL, and then expect a javascript: URL carrying the user's name. Ideally another test confirms that an unrelated https page gets no injection.